The analytics event models import Gson's SerializedName under opaque aliases such as lf5 or JsonName, so every field annotation reads like an unknown custom annotation. Readers have to check the imports to learn these are plain Gson names. The models should use the real annotation name, with JSON keys unchanged.

StartEndSessionEvent imports com.google.gson.annotations.SerializedName as lf5 and tags each of its six constructor properties with @lf5. These run from sessionId through isBasicIntegration. The alias tells a reader nothing, and sibling event classes do the same thing under different aliases: lf5 in some, JsonName in CampaignImpressionEvent. I want to drop the alias and write @SerializedName directly. This is a pure rename at the source level, so the serialized keys stay exactly as written: "session_id", "sessionNumber", "opening_timestamp", "closing_timestamp", "original_app_version" and "isBasicIntegration". I considered picking one readable alias for all of them, but any alias still hides the library type, and the plain name matches standard Gson usage.

I keep the use-site targets as each file has them. This file uses bare annotations, while the impression events use @field:, so the bytecode placement doesn't change. Every other event file using lf5 or JsonName needs the same edit, and I should search for any leftover references. A test should serialize StartEndSessionEvent with Gson and assert that the JSON keys are identical to the current ones.